When a POST goes out with no body and no form pairs, the request fails instead of being sent, and a failed request hands the exception's text to the caller as if it were the server's answer. A POST with no body should still go through. A failure should be reported as a failure, not as a reply.

In GetDataTask, a POST with no nameValuePairs wraps data in a StringEntity. When data is null, that construction probably throws. The catch block then sets strXML to e.toString() and returns it, so the caller receives the exception text as the response. The static result field is also shared across every task instance, so concurrent calls can overwrite each other's results. I'll send an empty body when data is null rather than rejecting the call, because a bodiless POST is legitimate. In the catch I'll return null so failures can be told apart from replies. I'll also make result an instance field. Anything that reads GetDataTask.result statically, and any consumer of the returned string, still needs checking so it handles null as an error.

The new test posts with a null body through ApiConnection. It checks that the call is actually made and that the caller gets exactly the server's answer.